The minimap renderer reaches global state through several different roots on GameLauncher, such as the network root for the session and the ui root for the home and merc screen flags. It also builds its arrow texture path with a string-join helper from an unrelated bootstrap class. Other screens and handlers are being moved onto one shared access path. The minimap should follow the same convention so session and screen state are read and written in one consistent place.

Today the constructor builds the map arrow path by joining the interned "data\\texture\\" prefix, the active texture pack name and "\\map\\map_arrow.bmp" through BootstrapRunnable.join. The close-handling code reads the session from GameLauncher.network.session. When an overlay for a pid owned by the primary or secondary unit is not done yet, the code marks that unit's info as loaded and clears the unit. It also clears homeOpen (for HOM) or mercOpen (for MER) on GameLauncher.ui.screen. The problem is not the logic. It is that every caller reaches the same objects through a different root. The other screens are moving to GameLauncher.dispatcher, with the session under dispatcher.session and screen-level state under dispatcher.imageLoader. The three-part string join is moving to EnumLookupUtils.concat3.

I'll keep the behaviour exactly the same and only repoint the accessors. The null checks on session, primary and secondary stay as they are, as do the ordering (loaded set, flag cleared, unit nulled) and the pack name still coming from GameLauncher.settings. I should check that dispatcher.imageLoader really carries homeOpen and mercOpen, and that concat3 joins its three arguments in order with nothing in between. A test should pin down that the arrow path string is unchanged. It should also check that closing a HOM or MER overlay still clears the matching flag and session unit.